The scrolling web fragment that sits inside the ticket detail screen reaches into framework fragment internals. It reads the parent fragment through an opaque field and, in onActivityCreated, sets an opaque flag in place of calling the superclass. That is brittle and skips the base lifecycle work. It should use the public Fragment API so the scroll listener still finds the parent's ScrollView and the lifecycle runs normally.

Right now attachScrollListener and detachScrollListener both check whether `this.G` is a TicketDetailFragment. If it is, they take its mScroll ScrollView and return early when there is none. `G` is an unclear name, but it is used exactly where the parent fragment belongs. onActivityCreated does nothing but set `this.P = true` and then reads getActivity(). That looks like the "super was called" marker, set by hand so the base class never actually runs. I am swapping both reads for getParentFragment() and making onActivityCreated call super.onActivityCreated(savedInstanceState). The `P = true` pattern also shows up in TicketCommentsFragment's onDestroyView and onResume, which need the matching super calls, and its `i0` flag gets the readable name busRegistered.

I am not caching the parent in a field. Calling getParentFragment() each time gives the same lazy answer as now. When there is no TicketDetailFragment parent, or it has no mScroll, both methods still return early. The activity-callbacks lookup after super stays as it is, including the null case when the activity lacks TicketDetailCallbacks. A test should host the fragment as a child of TicketDetailFragment and check that the listener is added to mScroll and later removed. It should also check that a standalone instance is a no-op and that onActivityCreated completes without a SuperNotCalledException.